ReceiveFile has the Windows CASC2D output directory hard-coded. That means the module cannot run on another host or platform without editing the source. The directory should come from configuration, with today's path as the default. The module must also keep compiling against the port API, where getPortID no longer returns a plain int.

Right now ReceiveFile builds cascHome from a fixed string pointing at a Windows web-server directory. It also assigns inport.getPortID() straight to an int. The backend modules are being made configurable through system properties, so I'll read cascHome from the LMS.backend.cascOutput property. The current path stays as the fallback, which means existing Windows setups behave exactly as before. The final field stays, so the value is fixed at construction. A config file would be heavier and would not match what SendCascData, SendFile and casc2dThread use.

getPortID now returns an object, so I'll call getInt() on it before mm.putPortID. Messenger, SendFile and the rest get the same fix. One catch: a configured path has to end with a separator, because the default ends with one and the field is presumably concatenated further on. I still need to check how the rest of this file builds paths from cascHome. A test should confirm that the default is used when the property is unset, and that an override is picked up.